The registration test for a new phone only covers the SMS route. It types the phone, ticks the agreement, taps the send-code link, and waits for a code. The voice-code option on the same screen goes untested. Users who cannot receive texts rely on it, and a break there would go unnoticed. The test should confirm that the voice-code link is offered and that confirming its prompt requests a code by call (sms_type 2). The normal SMS registration should still complete afterwards.

Today the test in RegisterNextActivityTest builds RegisterNextActivity, types PHONE into edit_login_phone, and taps iv_agree. It then clicks txt3 and waits until the server store holds a last SMS code for the phone. Nothing touches the view `lay`, which I expect to carry the 语音验证码 text. So the voice path, with its confirmation dialog, goes unexercised. I want to tap that link after agreeing. Then I find the dialog's 确定 button through ShadowDialog.getLatestDialog() by searching the decor view for that text, and click it. That is probably simpler than depending on the dialog's internal view ids, which may belong to a library. Then I wait until HomeTestSupport.asked reports a user/sendcode.json call with customer_phone PHONE and sms_type "2".

Once the voice request has gone out, the old wait no longer proves the txt3 click did anything. The voice request may already have left a code in the store, so lastSmsCode(PHONE) being non-null says nothing new. I'll wait instead for served("user/sendcode.json") to reach exactly two requests, which pins down that the SMS send really followed. The rest of the flow stays as is: typing the latest code, then seeing 下一步. I still need to check that the store's served list counts every sendcode request. Only the import for ShadowDialog is needed.